The player screen has collected small readability problems that make it harder to maintain. Some variables have misleading names: the index of the current match in the next/previous logic is called a "group position", and the new volume level is called "values". There are one-use temporaries, a back-button override that only calls the parent, and a bare literal for the player's full volume. The sibling channel player is being tidied in the same way. The goal is clearer, shorter code with exactly the same behaviour for navigation, locking, TV focus, back handling and volume gestures.

This is a behaviour-neutral tidy-up of the player activity, matched by a similar pass on the channel player. Today the code stores isTelevision() in a local named tv twice, once when setting up playerView and once in setTvKeyClick, and reads it only once each time. The btnLock click handler is a block lambda that computes !isLocked into a local before calling toggleLock. There is also an onBackPressed override whose only statement is super.onBackPressed().

The naming in the next and previous handlers is misleading. Both scan playerMatchList for the entry whose getId() equals currentMatchItem's id and store the result in currentGroupPos. It is a plain index into the full list, not a position within a group. The comment above the next branch already explains that the list includes the current match while the on-screen list does not, so "group" suggests a distinction the code does not make. I am renaming the variable to currentIndex in both methods. The conditions stay exactly as they are. Next requires the index to be not -1 and less than size() - 1, and otherwise shows "No more videos". Previous requires the index to be greater than 0, and otherwise shows "This is the first video". A missing current match therefore still gives those two messages.

In the volume gesture, the new stream volume is stored in a variable called values. I am renaming it to newVolume, because it feeds setStreamVolume, the truncated percent, the choice between ic_volume_off and ic_volume, and isMuted. The step rule Math.max(1, max / 15) and the clamping to 0 and max stay the same. When a swipe leaves the volume above zero and the player volume is 0f, the code restores the player to the literal 1f. I want that to read as a named default player volume, DEFAULT_PLAYER_VOLUME. I still need to check that this constant is declared in the class and equals 1f, or declare it, so the restore behaviour does not change. toggleMute probably uses the same full volume and may deserve the constant too, but I need to look at it first.

Each inlining is safe because every removed temporary was read once, straight after it was assigned. isTelevision() therefore still runs exactly once per call site, and toggleLock still receives the negation of isLocked at click time. Deleting the onBackPressed override changes nothing, since the parent method was already what ran. The custom back handling in dispatchKeyEvent is untouched. I considered pulling the duplicated index search in next and previous into a helper, but that changes structure rather than naming, so I am leaving it for a separate change.

The other player activity needs the same treatment so the two screens stay consistent. That means inlining its tv local, dropping its empty onBackPressed override, and renaming handled to isBackKey in the back-key listener. It also means inlining the parsed stream Uri and replacing 0xFFFFFFFF with Color.WHITE, which needs the Color import.

No test should need changing. The existing behaviour still has to hold, and any tests should confirm it. Next at the last item, or with no current match, shows "No more videos", and previous at index 0 shows the first-video message. A volume step at max 15 moves by 1, and 6 of 15 shows 40%. A swipe up from zero clears isMuted and restores player volume to 1 when it had been 0. The lock button still toggles lock state, and on a TV the player view is focusable but not focusable in touch mode.